In ApplyActivity, the field that holds the parsed server reply to the submit request is called `sendEvent`. The name suggests an event being sent or posted, which it is not: it is the CommError result decoded from the response. That misleads anyone reading the success handler, especially around the `setResult` and toast logic. I want the field renamed to reflect that it is the submission result, with behaviour left exactly as it is, so the code reads correctly and is easier to maintain.

The `onSuccess` callback parses `t.toString()` into a CommError with gson and stores it in a private field. On a non-null result it branches on the state. State 0 with a non-empty `getErrors().getInfo_key()` array toasts the first entry. State 1 toasts either the fixed "信息已提交，等待认证" text when `type == 2` or the server message. It then puts the `count` extra on an Intent and calls `setResult(RESULT_OK, intent)` when `getCount()` is non-null, and otherwise calls a bare `setResult(RESULT_OK)`. None of this treats the object as an event, yet the field is named `sendEvent`. That probably reads as an event-bus object, which is confusing next to the Activity result handling.

I'm renaming the field to `sendResult` and updating every reference inside this handler. I also considered turning it into a local variable inside `onSuccess`, since its use appears confined to the callback. But other parts of the class might read the field, and I haven't confirmed they don't, so a plain rename keeps the scope identical and the risk minimal. Before finishing I'll search the class, and the project in case anything reaches it by reflection, for any remaining `sendEvent` references so nothing breaks at compile time.

There are no new edge cases because the logic doesn't change. The null check, the length check on `info_key`, and both `setResult` paths stay the same. A test, if one is written, should confirm the behaviour holds after the rename. State 0 with info_key errors toasts the first message and sets no result. State 1 with a count returns RESULT_OK carrying the "count" extra. State 1 without a count returns a bare RESULT_OK.